Several helper classes have names that don't say what they do. Logger2 is the debug logging helper, and ItemTouchListener2 is the touch listener that RecyclerView lists register through addOnItemTouchListener. FontListViewHolder2 is likewise unclear. The numeric suffixes tell a reader nothing. I want these classes renamed to descriptive names, with every caller across the app updated to match. This includes MenuItemListFragment, the other fragments and bottom sheets, the adapters, and the classes that extend the logger. Behaviour must not change.

Right now MenuItemListFragment logs its lifecycle callbacks (onDestroy, onDestroyView, onDetach, onResume) through Logger2.log with the "YQ" tag. It logs the out-of-range case in its item-set handling the same way. In onViewCreated it builds an ItemTouchListener2 with the argument 2 and adds it to itemList. Other lists use the same class with different integers: 0 for the page list, 3 for fonts, 4 for the menu layout, 5 and 6 for themes, and 7 for symbols. A reader has to open the class to learn what it does. The useful name is probably DisallowInterceptTouchListener, since the listener most likely stops parent views from intercepting touches on nested lists. I should confirm that against its body before settling on the name. Logger2 becomes DebugLog, and FontListViewHolder2 becomes VerticalFontListViewHolder.

I'm doing a plain rename rather than adding wrappers or aliases that keep the old names alive, because two names for one class would just spread the confusion. The integer mode argument stays exactly as it is at each call site. Only the type name changes, so every list keeps the same behaviour.

The rename has to reach everything that references these classes. That covers the static log and printError calls in the error listeners and the base fragments, the comment and the cast in MenuAdapter, and TouchListener2's drag logging. It also covers CertificateKeyHolder and IterableUtils, which extend the logger class. I'll search the project for leftover references, since any I miss will break the build. The message strings and tags must stay byte-for-byte the same. There is no new logic to test. A clean build is the main check, and then I'll confirm that drag-to-reorder and nested scrolling in the menu item list still work as before.